When the province/city/district picker is reopened, the city and district wheels do not reflect the previously chosen values. A city with no districts can also leave the old district list on screen. Separately, dismissing the picker while it is open notifies the listener's onCancel twice. Reopening should show the saved selection with correct lists, and cancel should be reported exactly once.

When the popup is shown, the code refreshes cityDataAdapter, and districtDataAdapter only if the city at curSelectedDistrictIndex has children. It never rebinds the wheels or moves them to the stored indices. mWheelViewCity and mWheelViewDistrict probably keep their old rendering and position. If the city has no regionEntitys, the district adapter keeps the previous city's districts. So after updating each adapter I set it back on its wheel and call setCurrentItem with curSelectedCityIndex and curSelectedDistrictIndex. When the city has no districts, I pass null to districtDataAdapter.updateSourceData so the list is cleared. I still need to check that updateSourceData accepts null and that the wheel copes with an empty adapter and a stale index.

For dismiss(), onCancel is called directly and then PopWindowViewHelper.dissmissPopHasAlpha closes the popup. The popup's dismiss listener probably also calls onCancel, so the listener hears it twice. Removing the direct call would lose the callback when dismiss() runs on a popup that is not showing. Instead I guard the direct call with !mPopwindow.isShowing(), and I update the doc comment to match. Tests should check that reopening restores both wheels at their saved indices, that a city without districts shows an empty district wheel, and that onCancel fires exactly once whether or not the popup is showing.